Our refresh header code builds its spinner drawable through the SmartRefresh internal classes `c_2` and `a_2` and a one-letter `a(int)` color setter. Nobody can tell what they are. I want this code to use the library's readable drawable types and a clear color setter, with unchanged look and behaviour.

In this layout's header setup I create a `c_2`, tint it with `a(...)` using `common_main_color`, and pass it to `ClassicsHeader.setProgressDrawable`. Nothing says that this is the progress spinner drawable or that `a` sets its color. The same pattern appears in the index page header. Our `InternalClassics` base also keeps `a_2`/`c_2` fields named `arrowKernel`/`progressKernel` and sets the spinner style through a bare `x` field. The fix is to switch to the descriptive library types, `ProgressDrawable` with `setColor` here and `ArrowDrawable` in the base, without wrapping the unclear names in a local helper. A helper would only keep the unclear types alive underneath.

This has to land together with the library classes actually exposing those names, because every call site has to compile against the same API. That probably also covers the files I haven't touched yet. Behaviour should not change: the same color goes to the same drawable. A quick check is that the header still shows the spinner tinted with `common_main_color`, and that `setTextColor` still leaves a drawable passed through `setProgressDrawable` or `setArrowDrawable` untouched, since those setters null out the fields it recolors.